The live-streaming module is cluttered with explicit casts on the results of view lookups, such as casts to ViewGroup, FrameLayout or SimpleDraweeView, even though the lookup already returns the right type. The casts are noise, lint flags them as redundant, and they hide real issues. Clear them out across the presenters, adapters, fragments and activities without changing any behaviour.

In LiveTouchPresenter the field initialisers for mRootView, mContentContainer and mLargeGiftAnimLayout cast the result of findViewById. Inside the touch handling, the lookup of iv_next on mNextView is cast to SimpleDraweeView. Modern findViewById is generic over the View subtype, so the target type is inferred from the assignment. That makes each cast redundant. I probably need to confirm that the presenter's own findViewById helper, which the other presenters also call, is declared generically. If it returns a plain View, dropping the cast won't compile. mContainer is already a plain View with no cast, so it needs nothing.

I'm only removing the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger refactor. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, and a missing view still gives null. The same cleanup applies to the related presenters, adapters and list screens. In the generic list screens, dropping casts to parameterised types such as RefreshRecyclerView<T> also gets rid of unchecked-cast warnings. No new test is needed. A clean compile and the existing screen smoke tests are enough.